When the theme screen is recreated, for example after rotation or after the process is restored, a second nearby-results fragment gets stacked into the container on top of the one the system restores. The screen should show exactly one results fragment however often the activity is recreated.

Right now ThemeActivity.onCreate always builds a new NearByFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_container. On recreation the fragment manager already restores the earlier fragment from the saved state. The unconditional add then puts a duplicate beside it, which wastes work and probably doubles the visible list or overlaps it. The fix I want is to add the fragment only on first creation, when savedBundleInstance is null. I could use replace instead of add, but that still builds and throws away a fragment on every recreation and drops the restored fragment's state. Looking up the container by id would also work, but the null-bundle check is the usual pattern and is simpler.

The restored fragment keeps the arguments it was given, so passing possibly null extras still only happens the first time. The title setup after this stays outside the guard and still runs on every creation, which is correct since views are rebuilt. A test should recreate the activity and assert the container holds exactly one NearByFragment.